The skull and sign exporters wrap every rotation property read in a redundant `(Integer)` cast before computing yaw. This is noise, and the compiler or IDE probably flags it. Remove the casts, and keep the exported geometry and orientation exactly as they are.

In the skull exporter, the non-wall branch for both the regular skull and the dragon head computes yaw as 180.0 plus the `SkullBlock.ROTATION` value times 22.5. The value goes through an explicit `(Integer)` cast. `state.getValue` on an integer property is probably already typed to return `Integer`, so the cast changes nothing. It only clutters the expression. The sign exporter uses the same pattern for `StandingSignBlock.ROTATION` and `CeilingHangingSignBlock.ROTATION`, so I am dropping the cast there too, to keep the files consistent.

I am keeping the arithmetic as it is rather than pulling it into a shared helper. The goal is a pure cleanup, and a helper would widen the scope. The `Integer` unboxes and is promoted to double in the same way with or without the cast, so yaw values stay identical. A regression test should check that every rotation value from 0 to 15 gives the same yaw as before, both for floor skulls and for dragon heads.